The app's flow collectors, ActionCollector among them, implement a project-specific ValueCollector interface instead of kotlinx.coroutines' FlowCollector. That makes them awkward to pass straight to Flow.collect and to compose with library operators. They should be standard coroutine collectors, with each one's emit behaviour unchanged.

ActionCollector takes the WalletRedirectActivity, overrides a suspending emit(value: UiConstants) and hands each value to handleAction, which turns it into view changes or navigation. The only thing wrong is its supertype. ValueCollector<UiConstants> declares the same suspend emit shape as kotlinx.coroutines.flow.FlowCollector, so the class can switch to FlowCollector<UiConstants> and add the import without touching the emit body.

I'm doing this for every collector together rather than keeping ValueCollector as an alias or adapter. An alias would keep two names for one concept, and some classes take another collector as a constructor parameter. Examples are FilteredFlow, ResponseMapperFlow, SelectionEmitter and ItemListCollector, whose upstream or delegate types also have to become FlowCollector so the chain still fits. The call sites that construct or collect into these still need a look. After that, ValueCollector may have no users left and could be deleted. For tests, I want to check that emitting a UiConstants value through collect still reaches handleAction the same way.